The zero-argument lambda classes, StateResetLambda among them, implement an unclear local interface I1.a_2 through a method a(). Kotlin code and library APIs that expect a standard no-argument function therefore cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions.

StateResetLambda extends kotlin.jvm.internal.Lambda<Object>, switches on caseId, and according to its own comment returns kotlin.Unit.INSTANCE from every case. It does this through a(), the single method of I1.a_2. The Lambda base class already carries arity, and the classes around it (SettingsActionHandler, FloatValueLambda, SelectItemAction, DismissAction and others) follow the same pattern. So I1.a_2 is really just a renamed Function0. Adding an adapter class or a bridge method would keep two names for one contract. Retyping each class to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() is cleaner.

The method body and its Unit result stay as they are. Only the interface and the method name change. Every caller that invokes a() has to move in the same step. DismissAction, for example, stores its callback field as this type and calls it, and code outside these classes probably still needs a look. A test should check that each case invoked through Function0.invoke() returns Unit.INSTANCE and still applies its state effect.